ResultActivity and the other screens sit on a support-library compatibility activity reached through short, unclear names like f, h() and a(...), so nobody can tell what the code does. The result screen, like the others, should move onto the platform Activity and its own action bar. Its purple bar colour and behaviour should stay as they are.

ResultActivity now extends a support-library class named f. Its applyActionBarColor gets the action bar through h() and sets the purple_500 background through a(...). The names say nothing, and the other screens are leaving the support base for the platform one: MainActivity, ArbitraryActivity and StandardActivity, with NavigationDrawerFragment moving to android.app.Fragment. ResultActivity should follow so the app has a single base type. I'll extend android.app.Activity and use android.app.ActionBar through getActionBar() and setBackgroundDrawable. The swap is direct, so wrapping the old calls in helpers would only keep them around.

getActionBar() can return null if the activity's theme has no action bar. The old h() path assumed one too. I still need to check that the theme used for ResultActivity provides a platform action bar. I also have to look through the rest of ResultActivity for other support-only calls such as g(). A test should start ResultActivity and confirm that the action bar exists and has the purple background.